After a buyer successfully pays for an exchange order, whether a market good or a hotel booking, the order is saved with buyerStatus "1". It probably still reads as unpaid, so the shop never sees it as waiting for verification. Confirming receipt also saves the wrong code. Paid exchange orders should carry the paid code, and confirmed ones the completed code, so both sides agree.

Right now the exchange-order tests accept "1" as the buyerStatus after a successful "兑换成功" purchase. They check the points deduction and realityMoney, but the status they pin is one that probably means unpaid. The status codes are being reassigned. A paid exchange order, whether placed fresh or paid later from the unpaid-order detail, should be stored as "7". "确认收货" should then move it to "5" instead of "7". So "7" now means paid and waiting for the shop to verify, not finished. I keep the other assertions as they are, since money and points do not change.

The hotel path goes through the same placement, so its booked row must also say "7" while the inTime check stays. The list test needs the same flip for paying E10001 and for confirming E10003. The shop owner's pending count and one tab's count should grow, because paid orders now appear there for verification. The tests should pin the exact codes on the server rows, not only the toasts, so that a mix-up between the two meanings fails.